This generated binding class no longer lines up with the data-binding base class it extends. Its overrides and the base helpers it calls still use the old names and the old view-mapping signature, so it and its sibling bindings fail to build. It needs to match the base class again, with no change to when or how bindings rebind or report pending work.

The class overrides the execute, pending-check and invalidate-all hooks from its binding base. It calls the base helpers to request a rebind and to notify a change. It also maps its nine view slots through a static mapping helper that takes a leading null. The base class probably now exposes these operations under different names: q0 for execute, t0 for the pending check, v0 for invalidate-all, y0 for request-rebind and O for notify. The mapping helper becomes x0 without the leading null. I still need to check that x0's parameter order is really view, count, includes, index. The overrides only work if the names match exactly, so I rename both the overrides and the call sites. I don't keep old-named shims, which would leave two entry points for each operation.

The dirty-flag logic stays exactly as it is. v0 still sets dirtyFlags to 2 rather than ORing it in, and bit 1 still passes the 0x3 test inside q0. The handler setter still ORs in bit 0 and then notifies before requesting a rebind. The constructor still calls v0 after tagging the root view. Sibling bindings need the same renaming, including WebPageBinding, InventoryBinding2, SearchBinding4, DealFormBinding2 and LogsBinding. A test should check three things. A freshly built binding reports pending work through t0, and q0 then clears it. Setting the handler flags bit 0 and triggers both O and y0. A full invalidation still leads q0 to apply its bindings.